The theme is imported from several places under different package names. Some call sites reach it through `palette` or `textStyle` instead of `typography`. Some read colors as fields when they should be accessors. HiddenPlaceholder is one such file, and it needs to build against the single shared `app.theme.AppTheme` and the current color API.

HiddenPlaceholder imports AppTheme from `apptheme`. Other files import it from `style`, `py` and `design`. The project is moving to one `app.theme.AppTheme`, so this import has to point there. The same move changes how `AppColors` exposes colors: across the related files, fields like `hintText`, `textSecondary` and `titleText` become calls. Here `AppColors.hintText` has to become `AppColors.hintText()` inside the `TextStyle.copyWith` call on `AppTheme.typography.placeholder`. This file already uses `typography`, so nothing else in it needs renaming.

I keep the remaining arguments to `copyWith` and the `PretendardText.Text` call exactly as they are. That includes the 16777214 mask and the `TextUnits.sp(0.2d)` letter spacing. I also keep the skip check and the `isLoaded` guard, so "..." still appears only while not loaded.

Other call sites that still read colors as fields, or that use `palette`/`textStyle`, probably need the same treatment and should be searched for. A render test should check that the placeholder text still shows the hint color while loading and disappears once `isLoaded` is true.